Saving or loading a game leaves the record store open on some paths. After a fresh store is created and seeded, or when a load finds an empty first record and returns early, the handle is never released. This leaks resources on the device and can break later saves and loads.

In SaveManager, both the per-level game data store ("HPGameDate" + level) and the "HPDataNum" store follow the same pattern. When the store does not exist yet, the code builds a default record with a DataOutputStream, opens the store with create set to true, calls addRecord, and stops without closing. On load, when getRecord(1) returns null, the method returns early, again without closing. On MIDP, every openRecordStore has to be matched by a closeRecordStore, or the store stays open and its open count drifts upward.

I could move everything into a finally block, but rs is reassigned inside nested try blocks, and the outer catch for RecordStoreException reopens it. A finally there would need null checks and would risk closing a handle twice. The smaller fix is to close right after addRecord and right before the early return, in both methods. A test should run save then load on a fresh store and on an empty record, and check that a later open and delete succeeds.